The edit hooks on FormPanel that serve cut and copy are named canCut and canCopy. That reads like a side-effect-free query, but they act: they cut or copy the selection and return whether anything happened. Callers and overriders are easily misled into calling them just to test availability. The hooks should carry names that say they perform the operation, consistently across the base class, the dialogs and the tool bar actions.

Right now FormPanel declares canCut and canCopy. Their own comments say they cut the selection and copy the panel's data, returning false when nothing was done. The overrides confirm it. GroupDialog's canCut stores the selected index node in copiedNode. OptimizationDialog's canCopy commits the selected section and puts it on the clipboard, replacing the old entry. FrameTypeDialog and WindowDialog also commit before copying. ActionDialog calls them for buttons 4 and 8, and getDefaults wires them as method references into editAction. A "can" prefix invites someone to call canCopy to decide whether to enable a button, and that would quietly change the clipboard. So I'll rename the hooks to cutSelection and copySelection, keeping the boolean return and the signatures as they are.

Keeping the names but adding a separate pure predicate would leave the misleading names in place. It would also double the hooks every subclass has to consider, so a plain rename is cleaner. Every override and caller has to move in the same step, or the @Override annotations fail to compile. That covers ActionDialog, FrameTypeDialog, WindowDialog, GroupDialog and OptimizationDialog, including OptimizationDialog's internal this.canCopy() call in copyToSelf. I also need to update the comments that mention the old names: the FormPanel class doc, GroupDialog's paste doc and OptimizationDialog's copyToSelf comment. I should search the rest of the project for remaining references. A test should confirm that the cut and copy tool bar actions and ActionDialog buttons 4 and 8 still invoke the panel's overrides and report their results unchanged.